Nothing checks how settings pick their brand defaults when the app_name is one that parseAppVersion does not list. Such a build should take the default brand's values, while values the user has already saved must still win after settings are loaded again. Without a test, this can regress unnoticed.

Settings.getInstance() supplies fields such as ServerHost, and Settings.initial(app) loads them for the Application. For an app_name that parseAppVersion does not list, the values should probably come from the default brand, which the test I'm writing calls CDefaultValueYinxy. A stored value must still override that default. Neither behaviour is pinned down today, so I'm adding one focused test beside the existing numbered jobs and leaving the production code as it is.

The test first asserts that ServerHost equals a fresh CDefaultValueYinxy's ServerHost. That confirms the Robolectric app name falls through to the default brand. It then sets ServerHost to "stored.test", calls save(), runs Settings.initial(app) again and expects "stored.test" back. This shows that reinitialising reads persisted values over the brand defaults and does not reset them. One thing still needs a look: whether the singleton or its stored prefs leak into other tests, such as the mode test that comes next.